The proceed-click behaviour of the new onboarding form screen lives only inside an anonymous listener, so the shared tagged click dispatcher cannot reach it. The dispatcher's branch for this screen refers to the activity's proceed handler with the wrong shape: arguments swapped and the form list typed as a list of nothing. It should be able to invoke the handler on the activity instance with the current forms and the clicked view. Pressing the main proceed button must keep working exactly as today, clicking each present form fragment's own proceed button.

Right now `renderProceedButton` exits early when `state.forms` is null and otherwise replaces the button's click listener on every render. The lambda captures that render's `forms` and, for each of `BusinessName`, `BusinessCategory`, `BusinessGoal` and `BusinessPastUsage` the list contains, finds the matching fragment by its layout id and calls `performClick` on that fragment's own button. The button ids differ per fragment: `proceed2`, `proceed`, `button` and `proceed4`. The safe calls mean a missing fragment or view is skipped. Because the logic only exists as an anonymous lambda, nothing else can call it. Case 15 of `TaggedClickListener` expects a callable on `NewOnBoardingFormActivity`, but it uses it like a static function with the target and payload swapped and a `List<Nothing>` cast.

I'll move the body into an internal member function on the activity that takes the forms list and the clicked `View`. The listener then just delegates with `forms` and `it`. A companion or static helper is the shape the dispatcher currently hints at, but the body needs `supportFragmentManager`, which belongs to the activity instance. A static version would have to take the activity as a parameter anyway and would read worse. The `view` parameter goes unused, but keeping it gives the same forms-then-view shape the other handlers use, such as the onboarding category view holder and the TnC sheet. Internal visibility lets the dispatcher reach the function without making it part of any public API.

The behaviour has to stay identical. The listener is still re-set per render, so each click uses that render's forms. Several forms in one list still trigger several clicks, in the same order. The null-forms early return stays in `renderProceedButton`. The file needs an `android.view.View` import. Case 15 in `TaggedClickListener` needs to cast the payload to the activity and the target to `List<OnBoardingForm>`, then call the member.

A test should check that tapping proceed with each single form type clicks exactly that fragment's button. It should also check that a list with several forms clicks each one, and that a missing fragment or missing button does not crash. Dispatching through tag 15 should give the same result as a direct tap.